The web view dialog still looks up its child views through the ViewBindings helper. Other screens are moving to a different lookup helper. This dialog should use the same lookup as the rest of the project, so that view binding is consistent across screens and the old helper is no longer a dependency here. The dialog must behave exactly as it does now.

In onCreateView, WebViewDialog inflates its layout and looks up four children: the close button, the progress bar, the title text and the WebView. Each one goes through ViewBindings.findChildViewById, and the checks are nested. Before each lookup, missingId is set to the id being searched. The binding is assigned only when all four lookups return a view, and otherwise the exception names the first id that is missing. The only need is to call a different lookup helper. Several other dialogs and fragments are also leaving ViewBindings, but they use different helper classes.

I'll import views.ViewFinder and swap the four calls to ViewFinder.findChildViewById. The argument order stays the same: id first, then the root view. The nesting, the missingId tracking and the casts all stay as they are. I'll leave the existing ViewBindings import in place; whether anything else in the file still uses it needs a look. A test should inflate the layout and confirm the binding is built. With each view left out in turn, it should confirm the exception reports that view's id.